Activities such as DoctorSearch talk to the background service with bare integers: 1002 when created and 1001 when paused or stopped. Nobody reading these calls can tell what they mean, and the same literals are repeated across many screens, so a typo or a renumbering breaks things quietly. The service commands should be referred to by meaningful names that live in one shared place.

Right now DoctorSearch calls cf.sendMessageToService(1002) in onCreate. It calls sendMessageToService(1001) unconditionally in onPause, and again in onStop when cf.isGoToNextPage() is true. The ints are bare magic numbers. From how they are used, 1002 keeps the service alive while a screen is up and 1001 tells it to stop. The same pattern is repeated in WebView, Baby_Add, DoctorShow, Pregnant_Add, InspectionProfileDetail, Baby_Vaccination_Detail and probably more. I want named constants in the common library next to CommandList, and CommandPool with keepAlive and stopService fits. A local constant per activity would only duplicate the problem, and an enum would mean changing the signature of sendMessageToService, which is more work than this needs.

I keep every call site and condition exactly as it is, including the double send of stop from onPause plus onStop. This is only a readability change. Every activity that sends these ints needs the import and the swap, so I'll grep for sendMessageToService( with numeric arguments to catch the rest. A test should pin down that CommandPool.keepAlive equals 1002 and CommandPool.stopService equals 1001, so the service side keeps receiving the same values.